ChildListItemBinding still refers to its header text and card views by names that HeaderCardBinding probably no longer declares, so it fails to build. It should use the parent's current field names so the module compiles again. Tag clearing and title visibility should keep working as they do now.

ChildListItemBinding does two things with these views today. Its constructor clears the mapping tags on headerText and cardView, then registers itself on the root under R.id.dataBinding and calls invalidateAll(). When dirty bit 0x1 is set, executeBindings calls ViewBindings.updateVisibility on headerText. Those fields come from HeaderCardBinding, which probably exposes them now as titleText and card. If so, the subclass no longer compiles. The same kind of mismatch shows up in SearchBinding, ClaimsRequiringDocsFragmentBinding, PaymentSearchBinding2 and OverAgeDependentsBinding, so each of them moves to its own parent's names as well.

I could add old-name aliases to the base class instead, but that gives two names for one view and hides which one is real, so I am renaming the references. This is a rename only. The dirty-flag mask, the root tag and the invalidateAll() call stay as they are. The same two views must still get their tags cleared. I still need to check the other HeaderCardBinding subclasses for old names. A test should inflate the item layout and check three things: the title and card tags are null, the root tag returns the binding, and the first binding pass applies the title visibility.